Our screen and funnel analytics events, such as sp_dash_cam and act_dash_cam on the camera screen, are sent through an internal class inside the Google ads library. We want these events to go through our own logger that hands them to Firebase Analytics. Event names and the points where they fire should not change.

In CameraFragment, entering the screen clears viewModel.splashPending when it is set and then logs "sp_dash_cam". Otherwise it logs "act_dash_cam". Both calls go to ml.d from com.google.android.gms.internal.ads. That is an internal class of the ads SDK with an unclear name, and nothing guarantees it will still exist or behave the same in a later SDK release. I want one small app-owned helper, AnalyticsLogger.logEvent(context, event), that calls FirebaseAnalytics.getInstance(context).logEvent(event, null). The call sites keep the same shape, the same string names and the same splashPending logic. Only the import and the call target change.

I could have wrapped ml.d behind our own name instead. That would still depend on the internal class, so I'd rather call Firebase directly. Every fragment that logs these events needs the same change: Splash, Language, Trending, Gallery, Prem and Premium. Other imports from the ads and measurement packages, such as a3_2, stay as they are. A test should check that the camera screen logs "sp_dash_cam" exactly once on its first entry after the splash and "act_dash_cam" on later entries, and that the event names reach Firebase unchanged.